The packages repository's methods are being renamed so their names describe what they do in the database, such as reading, saving or inserting puzzle rows. The base package-selector presenter still calls the old names, so it no longer compiles against the repository. It needs to call the renamed methods. Started-puzzle listing, coin unlocks, resetting saves and renaming a puzzle must keep working exactly as before.

BasePresenter calls four repository methods under their old names. findStartedPuzzles calls getStartedPuzzles and sorts the result by date, newest first. The coin-unlock success callback calls unlock with the value 2. The save-reset path calls updateProgressRecord on the puzzle's progressRecord. saveRenamedPuzzle calls updatePuzzleName. Other presenters are moving to the new names for the same operations: getPuzzlesForPackages, savePuzzleRecord and the others. So I map these calls one to one: getPuzzlesForPackages, updatePuzzleProgress with the same 2, savePuzzleRecord, and insertPuzzle. Arguments and surrounding logic stay as they are. The sortedByDescending on date and the emitter.onComplete calls keep their places. I could add deprecated aliases in the repository so that callers move one by one, but other callers across the project are moving at once, so a direct rename keeps the API clean.

The one change that could alter behaviour is the rename path. It now goes through insertPuzzle, not a name-specific update. I still need to check that insertPuzzle replaces or updates the existing row for that puzzle and does not create a duplicate or reset its progress. getPuzzlesForPackages also needs a check that it still returns only started puzzles, because the comment and the sort assume that. Tests should check that each presenter path calls the matching repository method with the same arguments, including the unlock value 2. They should also check that started puzzles come back newest first, and that renaming keeps a single row with the new name.